On the home screen, the bottom navigation never receives the tab list once tabs load, so it shows no tabs and no selected tab. Picking a tab moves the bar's highlight but not the page's current focus. A null emission on the location resource stream can crash the observer. Bar, focus and pages should stay in sync.

Today, when the selected-index LiveData emits, the observer only calls `bottomNavigation.setSelectedIndex`. The activity's notion of the current tab is left behind, so I also call `target.setCurrentFocus` with the same index. In the tabs case, a successful list reaches only the pager adapter: `adapter.tabs` is set and `notifyDataSetChanged` runs. The bottom navigation is never given the list. Right after the adapter is notified, I hand the same list to `bottomNavigation.setTabs` and then select `initialTabIndex`. The selection has to come after `setTabs`, because it refers to the new list.

In the else branch the result is cast with `as Resource<*>`. A null emission throws on that cast, so I make the cast nullable and compare `resource?.status` against SUCCESS. Null is then ignored the same way loading and error are. A test should check three things. A null emission changes no state. Loaded tabs reach both the adapter and the bar, with `initialTabIndex` selected. An index emission updates both the bar and the current focus.